When one setting in the write queue exhausts its retries and is given up, the failure count carries over to the next setting. That setting then gets fewer retries than it should. Each setting should start with its full retry budget, no matter how earlier settings fared.

In WriteSettingsStateMachine, numRewriteAttempts is documented as counting failures of the current setting only. It is reset to zero only when a write succeeds. notifySettingWriteFailure clears currentSetting before invoking callback.onSettingWriteFailed, but it leaves the counter alone. So when a setting is abandoned, its accumulated failures stay in the counter. The next setting dequeued then starts partway through the budget and may be given up after fewer failed writes than intended.

The fix is to reset the counter in the same place currentSetting is cleared, before the callback runs. A reentrant call from the callback then sees a clean counter along with the null setting. I prefer this to resetting wherever the next setting is dequeued, because abandoning a setting is exactly where its per-setting state ends, and that matches the success path. I'll update the field's doc comment and the method's comment to say so.

A test should fail one setting until it is given up, then check that the following setting gets the full number of retries.